The help dialog's search box is out of step with the help list. It refers to the dialog's list and adapter by names and a filter form that the help classes no longer offer. Typing or submitting a query should narrow the help topics again, so users can find a topic.

Right now both onQueryTextSubmit and onQueryTextChange read helpFragment.itemsRecyclerView. They cast its adapter to HelpItemsAdapter and build a new HelpFilter() on each call. HelpDialog now exposes the list as itemsView. The adapter is HelpAdapter, a standard RecyclerView.Adapter that implements Filterable, so those references no longer line up. I'll point both callbacks at itemsView and cast to HelpAdapter. Then I'll go through getFilter(), which Kotlin reads as `.filter`, and call filter(query) on it. Going through the Filterable contract is better than building a HelpFilter by hand, because the adapter decides which filter it hands out.

Both callbacks still return true. The KDoc still says a wrong adapter type makes the cast throw, with the new class name. A test should type a query and check that filteredItems narrows to the topics whose keywords contain the lowercased, trimmed text. It should also check that submitting gives the same result.